If a folder icon is tapped and the home screen is left right away, before the folder has been laid out, the folder closes. But the next time that folder is opened it does not fully appear. Its icon may stay visible or the panel may stay partly transparent. Reopening should always show the folder completely.

I believe the open animation is deferred until the folder's first layout, and startOpenAnimation then runs without checking whether the folder is still meant to be open. Leaving the home screen triggers animateClosed, but nothing there clears mInfo.opened. The deferred open animation probably fires on a folder that has already been closed. That likely leaves state behind, such as alpha, pivot or icon visibility, which stops the next open from finishing cleanly.

I could try to cancel whatever callback is pending, but I'd have to find every path that defers the animation. It is simpler for animateClosed to clear mInfo.opened and for startOpenAnimation to return early when the folder isn't open. That covers any late call, however it was scheduled. The rename cleanup at the start of animateClosed stays as it is. The other places that set mInfo.opened back to true when a folder opens still need a look. The test should open the folder, close it, tap the icon and pause and stop the activity immediately. It then checks that mState is 0 and that a fresh tap leaves the icon INVISIBLE and the folder at alpha 1.